Our Robolectric tests pin the application to the framework's base class instead of the app's own application. So they never see what the real app does at startup, such as granting consent or loading config. The framework tests should run under the application the app actually declares, and their expectations should match its startup behaviour, including the consent state it sets.

Right now FrameworkTest carries @Config(application = HSApplication.class), so Robolectric starts only the framework base. The consent test starts from whatever that base leaves behind. It moves the state to TO_BE_CONFIRMED, clears the recorded changes, then sets ACCEPTED and expects one "TO_BE_CONFIRMED>ACCEPTED" callback. Once I drop the override, MyApplication starts instead. For a user outside the GDPR countries it should already grant data usage, so b.c() reads ACCEPTED before the test does anything. I want to assert that first, because it is the startup behaviour this test is meant to cover.

From there the natural move is ACCEPTED to DECLINED. Leaving ACCEPTED with no screen up probably ends the process, so I first set up an HSActivity through Robolectric.buildActivity to keep the process alive. The test should then check three things: exactly one listener call, its text is "ACCEPTED>DECLINED", and b.c() ends as DECLINED. The Config import goes once the annotation does. The other test classes lose the same override. Under the real app some of them need a different setup, such as turning the lock-screen saver on before expecting charging reports. Each one still needs a look.